When a web page in our in-app browser hands an alipays: link to the Alipay app, the browser screen stays open behind it. Some screens ask to be closed once Alipay takes over the payment. Those screens should then close. Other screens should keep the page as it is.

Today MyWebViewClient keeps http(s) URLs in the WebView and passes any other scheme to startActivity with ACTION_VIEW. If no app handles the scheme, it catches ActivityNotFoundException and leaves the page alone. Nothing looks at which scheme went out, so a WebActivity that was opened for an Alipay payment stays on screen after Alipay starts. The caller's request to close it is ignored.

I check the scheme case-insensitively for "alipays". I act only when the activity is a WebActivity, and only after startActivity returns. If Alipay is missing, the exception skips the close and the page stays. I put the actual decision on WebActivity, in finishActivityWhenAlipayStart. That method still needs writing: it should read the launch extra and finish only if the extra was set. The test should pin down three cases. Without the extra, an alipays: link starts the activity and does not finish the page. With the extra, an https link does not finish the page. With the extra, the alipays: link does.